ToastUtils' toast helpers keep the resolved string in an awkwardly named local, message_, right next to the int resource parameter named message. Readers can mix the two up. The locals should get clear, readable names, with no change to how toasts behave.

Right now showLongToast and showShortToast each take an int resource id called message. Each resolves it with context.getString(message), checks the result is not null, and passes it to makeToast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The resolved string sits in a local named message_. That name differs from the parameter only by a trailing underscore, so it is easy to misread which one is the id and which is the text. I'll rename the local to text in both methods. That says plainly that it is the displayable string.

I'm keeping the public parameter name message. Callers and the null-check label text "context.getString(message)" refer to it, and renaming it would go past a local cleanup. Behaviour is identical, so nothing new needs testing. Existing checks that each method shows the resolved string with the right duration should still pass. The fragment's onCreateView gets the same kind of naming pass.